The automatic refresh on the tournaments screen stops for good once a scheduled check does not send a request. If the menu is open, screen 3 is showing, or automatic update is off when the check runs, nothing is requested, nothing reschedules the check, and the data is never refreshed again for the rest of the session. The check should come round every six minutes regardless, and fire a request once the data is stale. There should also never be more than one pending check, so the refresh interval stays at six minutes.

Today mUpdateTimeTask never reposts itself. Its comment says so: only success and the failed overloads post it again, 360000 ms later. When isUpdateAutomatic() is false, CBFCompeticao.isMenuVisible() is true, or the current screen is 3, run() sends nothing. No callback then arrives, and the chain of checks ends. That is the cause. A user who happens to have the menu open at the six-minute mark loses automatic updates until the activity is recreated.

The simplest fix that fits the existing design is an else branch in run() that posts the task again after 360000 ms when the guard skips the request. I considered making run() always repost itself and dropping the reposts from success and failed. I prefer to keep the "after a request, the callback reschedules" model, so that the next check is timed from when the response lands and not from when the request left. The inner branches for screen 14 and the other screens sit in lines I also need to check. If any of them can decide not to send a request, for example when the data is still fresh, that path needs the same repost, or the test below will fail. Either way, the comments on run() and success must now describe the three places that reschedule.

Once run() can post, and a request started elsewhere also ends in success or failed, two chains could run side by side and the checks would come more often than every six minutes. So success and both failed overloads call mHandler.removeCallbacks(mUpdateTimeTask) before posting, which keeps one pending check at a time. A test should open Série A and delete the cached tournament file. It should then idle six minutes and expect no toast. Next it marks the last update two hours ago, idles another six minutes, waits for requests, and expects the connection-error toast. That proves a quiet check still schedules the next one.